The admin users test relies on fixed pauses to wait for pagination and search results. This makes it slow and prone to flaking when the app takes longer than the pause. It should instead wait exactly as long as each expected state takes to appear, and no longer.

Today the users-list check scrolls the recycler view to its last position twice, sleeping 1000 ms after each scroll, then asserts that "Pat Page110" is visible. That assumes exactly two page loads fit in those pauses. The search for "nobody" likewise sleeps 1000 ms before asserting that "No users found" appears and "Dana Demo" is gone. On a slow run either assertion can fail. On a fast run the sleeps just waste time. The same fixed-pause pattern is being replaced across the suite with the harness's polling helpers, `app.until` and `app.await`.

I fold the scroll into the polled condition. Each retry scrolls to the current last item and then checks for "Pat Page110". This keeps triggering page loads until the target shows up. It also drops the fixed count of two pages, which `repeat(2)` encodes. The empty-search check becomes one polled condition. Because `until` returns a Boolean, I can keep `assertTrue(app.screen(), ...)` so the screen dump still explains any timeout. The later "anna" search already uses `await`, so it stays as it is.